When a row in the favourites or browsing-history list is reused for a house that has no images, it can still show the picture of the house it showed before. A user then sees the wrong photo next to a listing. Rows for houses without pictures should show no image at all, in both screens, so what is shown matches the house.

The favourites screen (CollectionHouseActivity) and the history screen (BrowseHouseActivity) recycle their rows. The adapters probably load an image only when the house has one and leave the ImageView alone otherwise. A recycled holder then keeps the previous house's bitmap. The fix has to be in the binding code: clear the image, or set a placeholder, whenever there is no picture, rather than only skipping the load. The same pattern probably affects the feed, search, orders, bills and appointments lists, so those adapters need the same treatment.

For the test I want one house with a picture and one without, from the same landlord. The signed-in user collects both and adds both to history through PostHistoryAdd. Then, for each screen in turn, I wait until two titles are listed. I rebind the holder that showed the pictured house ("整租|" + a) to the house without one ("整租|" + b) and assert that no old image remains. A shared helper, RecycledRows.pictureNotKept, keeps that check the same across all these lists.